The menu screen is hard to read and easy to break. Its key handling compares against bare numbers such as 1, 6, 2, 5 and 8, and its text painting passes bare 1 and 4 as alignment. Nothing tells a reader which means up, fire, centred or left. One parameter of the text helper is even called "padding" when it actually controls alignment. I want the menu code to say what each value means, in line with the rest of the input and command code. Menus must behave exactly as they do now: same keys, same layout.

Right now MenuScreen takes game actions as plain ints and compares them to literals. In the navigation switch, 1 moves the selection up and 6 moves it down. In the grid case, 2 and 5 move the cursor sideways, and 8 confirms. handleKey treats 8 as "confirm" and 48 as "step back a column", and one path calls handleKey(8) directly. On the drawing side, paintText, drawTextLines and drawScrollingText get 1 in most places and 4 for cases 11 and 16. paintText names that argument padding, but it is passed straight through as the alignment argument of drawScrollingText.

These numbers are the MIDP constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.HCENTER is 1 and Graphics.LEFT is 4. So the code is correct, just opaque. The "padding" name is actively misleading. Someone tuning layout could easily pass a pixel count there and get a garbage anchor. GameController and GameCanvas are being moved to the named Canvas and Command constants too, so MenuScreen should match.

I will import javax.microedition.lcdui.Canvas and swap every game-action literal for Canvas.UP/DOWN/LEFT/RIGHT/FIRE. That covers handleKey, the per-case key switch and the handleKey(8) call. The alignment literals become Graphics.HCENTER and Graphics.LEFT, and paintText's parameter becomes align. The handleKey comment that said "Key 8 confirms" needs updating so it stops contradicting the code. I considered wrapping these in private constants of MenuScreen's own. That would duplicate the platform names, and nearby code already uses Canvas.* directly, so the standard names win.

The value 48 in handleKey is the one I am deliberately leaving numeric. goBack sends it as an internal "step back" signal. It is not a game action coming from getGameAction, so none of the Canvas game-action names fits. It numerically equals the '0' key code, but labelling it KEY_NUM0 would probably suggest a keypad origin it does not have. If it deserves a name, that should be a separate, deliberate decision.

Behaviour should not move at all. All of these are compile-time static final ints, so the compiled comparisons and calls should be identical. I still need to check one edge carefully: the old literal 8 in handleKey and the switch means FIRE, not the '8' digit key. GameCanvas already folds KEY_NUM8 into DOWN before MenuScreen sees it. Reading 8 as the keypad digit would be wrong, and Canvas.FIRE is the correct replacement. Likewise the 1 passed to drawTextLines is HCENTER and not TOP, which is 16. I will also look at any other callers of paintText after the rename, though it is private, so they should all be in this file.

A test should pin down that navigation is unchanged. Up and down move the selection in the list cases. The grid case moves in all four directions. Fire issues the current command in the command cases and hands off to handleKey in the column case. Up and down set scrollDirection on the scrolling text screens. The back path still reaches handleKey with FIRE and with 48 as before. For drawing, the text in cases 11 and 16 should stay left-aligned and the others centred.